Reading the clipboard is a generic UI concern, but the text context menu reaches it through the database record-query helper. That couples menu code to database querying. Clipboard access should live in its own small utility, and the menu should use it to enable or disable Paste.

When the popup opens, TextContextMenuListener enables Copy and Cut only if there is a selection. It enables Paste only if RecordQuery.getClipboardText() returns non-null, non-empty text. RecordQuery is about reading values from the main database, such as loadValues with its SqlQueryBuilder and DbQuery. The clipboard lookup does not belong there. I am moving it into its own Tools class, ClipboardUtil, with the same static getClipboardText. It asks the system clipboard for string-flavored data and returns null on any exception, so a clipboard holding no text, or one that is unavailable, simply leaves Paste disabled.

In this listener, only the import and the call change. The null-or-empty check and the read-only override below stay as they are. Any other callers of RecordQuery.getClipboardText probably need the same switch, and that still needs a search. A test should check that Paste is disabled when the clipboard has no text or empty text, and enabled when it holds text.